The shared app settings class is moving to a config package, and its alarm-number extra key and settings result code are getting clearer names. The start button in the alarm editor still uses the old import, names and reporter call. It must keep returning the alarm number and showing the ring time.

Today the start click path marks the setting as started and puts setting.alarmNum into the result intent under AppConfig.alarmNumExtra. It sets the result with AppConfig.settingResultCode, finishes, and then calls AlarmReporter.reportAlarmTime. That call still runs, because finish() does not end the method. Once AppConfig lives in org.zalravia.config with alarmIdKey and resultCodeSaved, and the reporter method is reportAlarm, this listener will not compile until it follows those names.

I only swap the import, the two constant names and the method name, and leave the logic alone. The close listener changes the same way, so start and close keep sending the same key and result code. Whatever reads this result, probably the alarm list, still needs a look to confirm it reads alarmIdKey and resultCodeSaved. The volume listener now also uses resultCodeSaved, so any caller that told volume results apart by code needs checking too. A test should pin down that start returns the alarm number under the new key with resultCodeSaved, and that reportAlarm still runs after finish().